The profile repository is moving from a `currentProfile` property to a `getCurrentProfile()` function. The profile model now has a nullable location, and the birth date is a nullable millisecond value. The profile edit screens no longer compile against these types. The location editor must keep working, still showing the saved or profile location as before.

Right now the location view model builds its shared `profile` stream from `profileRepository.currentProfile`. It runs that on the io scheduler, keeps only value resources, takes one, and replays it so the flag and location streams share one fetch. `profileLocation` filters out profiles whose `location` is null and maps to `it.location`. Once the repository exposes `getCurrentProfile()` instead of the property, the source reference has to change. Also, `location` is nullable, so the mapped stream would be typed with a nullable element. That doesn't fit the `Observable.concat` with `savedUserLocation`, and RxJava 2 would reject null emissions anyway.

The filter already guarantees non-null, so I'll use `!!` in the map. I'm not restructuring into a combined filter-map because the existing shape reads clearly and keeps the call sites uniform. Every other edit view model needs the same accessor swap, and the age one needs to wrap the millisecond birth date into a `Date`. A test should check that a profile without a location emits nothing from `profileLocation`, and that the concat still prefers the saved location.